The navigation target type used across the Haiku Android infrastructure has been renamed from `MenuDestination` to `NavigationEntry`. This task list fragment still refers to the old name, so it no longer lines up with the shared navigation code. It needs to use the new type wherever it builds a navigation target, so that the project compiles and opening Flowsheets or Medication Administration from a task behaves as before.

The fragment builds a navigation target in two places. In the flowsheet branch, when the action is a `TaskAction.NoAction`, it dispatches a `NavigationEvent` to Flowsheets with `AccessLevel.Enabled`. In the medication path, after calling `openMedicationAdministration()` on the `RoverPatientActivity`, it calls `navigateTo` for `MenuEntry.MedicationAdministration`. Both places construct a `MenuDestination`. Because no other code file changes alongside this one, the renamed `NavigationEntry` probably already exists in the infrastructure package with the same constructors, one taking only a `MenuEntry` and one also taking an `AccessLevel`. I still need to confirm that.

The fix is a straight rename. I swap the import and the two constructor calls and keep every argument unchanged: the `false, null` passed to `NavigationEvent` and the `null` passed to `navigateTo`. I won't add a wrapper or alias for the old name, since that would hide the move instead of finishing it. It's also worth searching the project for any leftover `MenuDestination` uses. A test, if there is one, should check that both paths still reach the same menu entry with the same access level.